In the attribute-copying loop of QueryMapFeatureHandler and SelectFeaturesHandler, two small clumsy spots make the code read oddly. An element that is already typed as Element gets cast to Element again. A local value is computed but never used, so getText is called twice. Tidy both handlers the same way, with no change in behaviour.

Inside the loop, nodeAttributes is already declared as Element from the iterator's next(). The key line still wraps it in another cast to Element before calling getName, upper-casing and trimming. Lower down, value is set from nodeAttributes.getText(). Then the put into originalObjects calls getText() a second time and ignores value. Neither spot is wrong, but both invite the reader to look for a reason that does not exist. I'll drop the extra cast and store value in the map. Both calls read the same element with nothing in between, so the stored text should be the same.

Everything else stays as it is. Keys that differ only in case still collapse, and the later one overwrites the earlier. GEOMETRY_C and GEOMETRY children are still skipped. SelectFeaturesHandler has the identical loop, so it gets the same edit. A test should check that the originalObjects map built from a sample element is unchanged: keys are upper-cased and trimmed, geometry entries are absent, and later duplicates overwrite earlier ones.